The text styling in our Compose screens (list items, chat limit dialog, splash, buttons, network error dialog) is built from types with unclear names, such as b0_2 for the style, a0_2.D and a0_2.E for weights, and e2.h_2 for alignment. Nobody can tell at a glance what a label looks like. I want these written with the standard Compose text types, with no visible change to any screen.

In ListItemComposable each label builds its style as a b0_2 with size 16, weight a0_2.D, the app font family and line height 25. It then passes a new e2.h_2(3) as the alignment argument to the text call. The other screens follow the same pattern with a0_2.E for their titles and buttons. Those names say nothing about what they are. From where they are used, b0_2 is the text style, a0_2.D is Medium, a0_2.E is SemiBold and e2.h_2 is TextAlign. I will use androidx.compose.ui.text.TextStyle, FontWeight.Medium/SemiBold and androidx.compose.ui.text.style.TextAlign.

This is a rename only. Every constructor argument stays the same: colour 0L, the sizes, the line heights, the bitmasks 4128729 and 4194265, and the alignment value 3. So rendering should be identical. The risk is swapping D and E, because that would quietly change a weight. So each call site needs checking: D means Medium, E means SemiBold. The same imports and local types need changing in ChatScreenKt, SplashScreenKt, ButtonKt and NetworkErrorDialogKt. In NetworkErrorDialogKt the locals for weight and family get their real types as well. I should also search the rest of the project for other uses of b0_2, a0_2 and h_2. The check is that the project still compiles and that screenshots of each screen keep their weight, size and alignment.